The Robolectric launch harness prints an activity's visible texts and saves a screenshot. Two things are missed today. Work that an activity starts on other threads often has not come back before the snapshot is taken. Anything shown in a dialog is never printed. The printout should cover the screen after that background work has settled, and it should include the texts of a dialog if one is open.

Right now the launch test builds the activity named by the "activity" property, then idles the main looper twenty times at 100 ms each. Only the looper's simulated clock moves. Any background thread, such as a network call or a worker feeding results back through a Handler, gets almost no real time. So the texts and the PNG often show a screen that is still loading. I will keep idling the main looper, and after each idle I will sleep the real thread for 100 ms, so both clocks advance. I am also raising the count to 30. That costs about three seconds of real time per launch, which is fine for a diagnostic tool. The alternative would be for the harness to know about each activity's executors, and it can't.

Dialogs live in their own window, so walking the activity's decorView never reaches them. I will ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is still showing, I will print its decorView texts under their own header. The screenshot stays activity-only. A test should check that a launched activity which opens a dialog after a short background delay has that dialog's text in the output.